This file imports kb.Intrinsics, layout.include.GetStartedBinding and v1.r_2, but nothing in it uses them. The unused imports clutter the import block, trigger lint warnings and create false dependencies on those types. They should be cleaned up without changing any behaviour.

The import block of this multi-purpose observer class still pulls in kb.Intrinsics, layout.include.GetStartedBinding and v1.r_2. I plan to check the body to confirm that none of them is referenced: no call on Intrinsics, no GetStartedBinding field or cast, no r_2 parameter. If that holds, the imports are dead weight. They add compile-time coupling to unrelated modules and make the real dependencies harder to read. The neighbouring imports, such as the other layout.binding classes, n3.l_2, PaymentOptionViewModel and PreferredGenderSheet, are probably in use and stay.

The only risk is a reference I missed, including one in a comment or Javadoc link. The compiler would catch a missed code reference, but not a Javadoc one. No other file needs to change. There is no runtime behaviour to test, so a clean compile of this class is the real check.